In the menu item converter, the local names for the login visibility flags say the opposite of what the pojo fields mean. `isLoginRequired` lands in a value called "visible without login", and `isLogoutRequired` in "visible with login". Anyone reading or editing this mapping is likely to wire the flags wrongly. The names should match the flags' real meaning.

Today `pojoToDomain` reads `isLoginRequired` into `isVisibleWithoutLogin` and `isLogoutRequired` into `isVisibleWithLogin`, each defaulting to false. It then passes them positionally into the `MenuItem` constructor, between `isVisibleOnline` and `isVisibleSTB`. The values themselves are correct: login required means the item shows only for logged-in users. Only the local names are inverted. A maintainer trusting those names could "fix" the mapping by swapping the pojo fields and break visibility.

I rename the two locals to `isVisibleOnlyWithLogin` and `isVisibleOnlyWithoutLogin`, keep the same pojo sources, and keep the same argument positions. Behaviour stays identical. I choose this over swapping the sources or reordering the arguments, because the data flow is already right. The word "Only" also makes clear these are restrictions, not permissions. I still need to check that the `MenuItem` parameter names at those positions carry the same meaning. If they do not, they deserve the same rename.

A test should pin the mapping. `isLoginRequired = true` should yield an item restricted to logged-in users. `isLogoutRequired = true` should yield one restricted to logged-out users. Null should default both to false.